SubmitChallengeEntryMutation does not compile. The field that passes the entryId variable hands over something that is not a finished argument map, and FragmentsMapper's b_2 reference may resolve to the wrong type. Both need fixing so the mutation builds and its challenge-entry fragments map correctly.

In the field definition for the submitted challenge, the arguments are built with g_2 builders. The inner builder for entryId ends with .a(), which yields the map with kind "Variable" and variableName "entryId". The outer builder, which receives that map under "entryId", is never finished, so a builder rather than a map reaches the field factory ahead of the true flag and the empty condition list. I'll close the outer builder with its own .a() so the call gets a real map. A test should check that the entryId argument ends up as a variable reference to "entryId".

FragmentsMapper implements b_2<Fragments>. The short name b_2 is ambiguous or points at the wrong type here, probably because of an import. I'll use the fully qualified b.b.a.a.b_2 instead of reshuffling imports, since other references in the file may still need the short name. The same qualification goes into the FragmentsMapper classes of GetPendingChallengesPageQuery, GetSimplePhotoTagSearchQuery2 and AddCollectionMutation. Any remaining unqualified uses of b_2 still need a look.